Both web screens, UIWeb and UIWebViewInspect, have their own copy of the code that asks the user whether a page may get their location. Any change to that prompt has to be made twice, and the copies can drift apart. I want one shared place for this prompt, and users should see exactly the same behavior as today.

Right now the WebChromeClient in UIWeb overrides onGeolocationPermissionsShowPrompt. It calls interactiveDialog with the origin and the message "是否允许获取您的位置信息？", using an anonymous OnDialogClickListener. onOk invokes the callback with (origin, true, false), and onCancel invokes it with (origin, false, false), so the grant is never retained. The override then calls super. UIWebViewInspect has the identical block. interactiveDialog already lives in BaseActivity, and both screens extend it, so BaseActivity is the natural home. I'll add a protected helper there that takes the origin and the GeolocationPermissions.Callback and builds this same dialog. I prefer that over a standalone WebChromeClient subclass, because the dialog needs the activity anyway.

In each screen the override shrinks to a call to the helper plus the existing super call, which I keep so the behavior stays exactly as it is. The OnDialogClickListener import then becomes unused in both screens and should be dropped. BaseActivity needs an import for GeolocationPermissions. A test should check that OK grants and Cancel denies, both with retain set to false, and that the origin is shown as the dialog title.